The business monitor's return-visit ("6") records list has no test coverage today. A row in that list should open the customer's follow-up screen and show the current task. The message icon there should open the SMS templates addressed to the customer's phone. Without a test, a regression in this path can reach managers unnoticed.

MonitorTest already has a helper-driven test, eachMonitorKindListsItsRecordsAndOpensThem, that walks several monitor kinds. The return-visit kind has its own follow activity, GalnoVexMonitorOrderVisitAgainFollowActivity, and an SMS hand-off, so it gets a dedicated test instead of another entry in that table. I open the monitors and call records("6"). I take the first fragment's view and find yy_bmp_order_fovl_recyclerview. Against the seeded data it should hold exactly one row, with customer name 吴倩. The row click probably passes through a debounce, so I sleep 900 ms before performing the click on yy_bmp_order_ioval_item_layout. Then I settle the looper and take the next started activity through AppHost.next.

The test should pin three things. The current task text reads 交车次日回访. Clicking yy_bmp_order_avaf_tomsg starts an activity. That activity's intent carries "_sms_phone_key" set to 13800001002. I read the intent with Robolectric's shadowOf, which avoids depending on the SMS screen's own layout. The seed data behind this record probably needs a check so the name, task and phone match. Both list and rowText should be reachable from KpiReportsTest, which also uses them.